The LiveData observers in the app implement a custom ChangeObserver2 interface instead of the standard lifecycle Observer. They should implement androidx.lifecycle.Observer directly, so they can be passed to LiveData.observe without going through a custom interface. This also makes the code easier to follow.

LocationValidationObserver implements ChangeObserver2 from lib.common.shared.support.core.internal. Many other observers do the same: CouponPageObserver, AddressChangeObserver, HomeStoreObserver, the QR, checkout and profile observers, TypedChangeObserver, and the Kotlin CountryChangeObserver2. Each of them overrides onChanged(Object). The standard androidx.lifecycle.Observer has that same single onChanged method. So the custom interface adds nothing, and it keeps these classes tied to an internal type. I'll switch all of them to androidx.lifecycle.Observer together rather than keep ChangeObserver2 as a thin alias. I'll keep the generic type where one is already given (AddressChangeObserver stays Observer<Address>). In Kotlin I'll write Observer<Any>, because the raw type isn't allowed there.

Most classes only need their import replaced. Some sit in the same package as ChangeObserver2 and have no import for it, so they need a new one. After that I still need to check for any remaining uses of ChangeObserver2 before deciding whether to delete it. The raw Observer types will produce unchecked warnings, but onChanged keeps the same signature, so behaviour should stay the same. A test should confirm that each observer still reacts when registered with LiveData.observe.